The Bluetooth devices viewer model still derives its description and vendor LiveData through the static `Transformations.map` helper, which newer lifecycle library versions deprecate or drop. Move it to the current idiom so the code builds cleanly after a dependency upgrade, without changing behaviour.

Right now `deviceDescription` and `deviceVendor` in `VMBluetoothDevicesViewer` each wrap `model` with `Transformations.map`. `deviceDescription` falls back to an empty string when no model is loaded, and `deviceVendor` falls back to `DeviceVendor.Unknown`. In recent androidx lifecycle releases the static Java-style helper gives way to the Kotlin extension `LiveData.map` from `androidx.lifecycle`. So the fix is to call `model.map { ... }` and import `androidx.lifecycle.map` instead of `Transformations`. The lambdas stay exactly as they are, so the null fallbacks are kept.

Both getters still build a new mapped LiveData on every access. I leave that as is because this is only a migration. Other viewer models in the project probably still use `Transformations` and need a look. A test should check that observing each property gives "" and Unknown when `model` holds null, and gives the real description and vendor once a device is set.